On the station defect screen, attaching a photo to a defect row can leave the loading dialog stuck on screen. It happens when compression fails, or when the compressed file cannot be created or written. A failed upload also overwrites the row's stored picture value with whatever url came back, which a later submit then sends. Separately, the "missing permissions" toast can crash the screen when the denied list holds no permission names it recognises. The dialog should close on every failure path, a failed upload should leave the stored value unchanged, and the permission toast should never crash.

When the user picks or shoots a photo, the compress callback shows the loading dialog in onStart. It is meant to be closed later, in the upload result handler, after `presenter.uploadStationFile(file, currentPosition)` reports back. That design only works if every path reaches the upload. Several do not. If `file.createNewFile()` returns false, the code returns straight away. The `FileNotFoundException` and `IOException` catches only log. The compressor's `onError` only shows the `pic_compress_failed` toast. On all four paths nothing ever dismisses the dialog, so the user is stuck behind a spinner.

I can't just dismiss in the existing `finally` block. That block also runs on the success path, and there the dialog has to stay up until the upload returns. So the dismissal belongs only on the failure branches. With four call sites, I'll add a small helper that checks `loadingDialog` is non-null and showing before calling `dismiss()`, the same guard the upload result handler already uses. I'll leave that handler's inline check alone. Calling the helper when no dialog is showing is harmless because of the guard. The early return after `createNewFile` needs braces so the dismissal and the return stay together.

In the upload result handler, `map.put(index, url)` runs whatever the outcome, although the handler receives a flag named `successs` (the spelling is odd but it is the existing name). On failure, the url is probably null or meaningless, and it replaces the local path that onSuccess stored for that row. A later submit would then send garbage. I'll wrap the put in `if (successs)` and update the comment to say the dialog is closed either here or in compress when compression fails. After a failed upload, the row keeps whatever onSuccess put there, probably the local path. Whether submit copes sensibly with a local path still needs a look, but it is no worse than sending a bad url.

The permission callbacks build a comma-separated string of denied permission names by appending each known name plus a comma, then cut the last character with `substring(0, sb.length() - 1)`. If none of the denied permissions match the names the code checks for, `sb` is empty. The call then becomes `substring(0, -1)`, which throws and crashes the fragment. The same expression appears in four callbacks. Clamping the end index with `Math.max(0, sb.length() - 1)` turns the empty case into an empty string and leaves the "A,B," to "A,B" trimming unchanged in the normal case. I'd rather do that than add an early return, because the toast still tells the user that permissions are missing even without the names.

The edge cases to keep in mind are these. The dialog might already be gone, or never created, when a failure fires; the guard covers that. A failure could follow an earlier successful upload for the same row; gating the put keeps the local path that onSuccess stored for the new photo. And the permission path can be hit with an empty denied set or an unrecognised permission.

Tests should pin four things down. The loading dialog must be dismissed when compression errors, when `createNewFile` returns false, and when writing the file throws. It must stay showing on the success path until the upload result arrives. A failed upload result must leave the map entry for that index unchanged, while a successful one stores the url. And the permission-denied callbacks must show a toast without throwing when the built string is empty.